The settings code breaks on ini files it does not expect. If LibCD.ini exists but cannot be opened for writing (for example, a folder has that name), startup can go wrong. It may also remove that folder and still leave the library without usable defaults such as the source location. An ini with more entries than usual makes reading fail. A source path with stray whitespace is used exactly as written. Rewriting the ini can leave old bytes at the end. Settings should fall back to sensible defaults, leave unusable paths alone, and always produce a clean ini.

Right now createStandardIniFile opens a RandomAccessFile, writes the standard lines and never closes it. Both fallback paths then call setSettings whether or not that open worked. The reading loop stores keys and values into keyTable and valueTable with no bounds check. An ini with more lines than the arrays hold throws ArrayIndexOutOfBoundsException, and the catch only handles IOException, so that exception escapes. The source location is taken verbatim, so a trailing space or carriage return becomes part of the path. createIni deletes iniFile if it exists and reopens it. If LibCD.ini is an empty directory, that delete succeeds and removes it. If an old file survives the delete, reopening in the same access mode keeps its length, so leftover bytes can trail the new content.

I want to grow the tables with Arrays.copyOf, doubling when full, rather than just picking a bigger fixed size. I also want to widen the catch to Exception, so a malformed line is logged and not fatal. I will close the writer once the standard file is written. setSettings should only run when fileAccess is non-null, and createIni should return early in that case, so an unopenable path is never deleted. I am not yet sure setSettings copes with a stream that is already closed; it probably reopens its own, but that needs a look. After reopening in createIni I truncate with setLength(0). The source location gets trimmed.

Since setSettings may now be skipped, Settings needs static defaults of its own: "SourceFile.txt" for the source location and a grey background colour. MessagesWriter also needs a null guard on its log file, and it will write UTF-8. A test should make LibCD.ini a directory, then run setSettings and createIni. It should check that the source location is still "SourceFile.txt" and that the directory survives. The existing library test should also assert the default source location.